The app's session and settings store is read through getter calls such as `getToken()`, `getUuid()` and `isDrawShow()`. The login state and the draw-show flag need to be readable and writable as plain values. They should survive an app restart, and the launcher should be able to store the server's draw-show setting once the user has agreed to the policy.

Screens that read these values, the "Me" tab among them, must keep behaving exactly as they do now:
- A missing token or uuid sends the user to login.
- A draw-show value of 0 hides the third detail entry.

The "Me" fragment reads the config store in two ways. In `initView` it calls `TTConfig.isDrawShow()` and hides `llJpNum` when the result is 0, showing it for any other value. It also gates its entries on login state:
- The wallet, ticket, address, notification and user-info entries check `TTConfig.getToken().isEmpty()` and open `LoginActivity` when it is empty.
- The four detail entries check `TTConfig.getUuid().isEmpty()` instead, so an empty uuid sends the user to login even when a token exists.

The store is about to become a Kotlin object whose fields are mutable properties backed by mmkv, so these reads have to move to property access.

Why it matters: the launcher now assigns `TTConfig.isDrawShow` from the channel config after consent, and sets `servertime` from the clock sync. A getter function would need a paired setter and its own persistence code. A delegated `var` over mmkv gives one name for reading and writing, and a value that outlives a restart. Once `token`, `uuid` and `isDrawShow` are Kotlin properties, the Kotlin callers use the property form. I am not keeping forwarding `getToken()` style functions beside them. That would leave two spellings of the same value, and in an object a hand-written function with the accessor's name would probably clash with the generated getter anyway.

Behaviour has to stay identical. The string delegates default to "", so `isEmpty()` is still true for a user who never logged in. The token-versus-uuid split stays as it is: I only change how each value is read, not which one each entry checks. The comparison against 0 for the draw-show flag is unchanged too. The flag's stored default is 1, so before the channel config ever arrives the third entry and the tag icons show.

One subtlety: the fragment reads the flag only once, in `initView`. If the launcher stores 0 after the fragment is built, the entry stays visible until the view is recreated. That is probably how it behaves today as well, and this change does not alter it.

The same rename is needed wherever the old accessors are used. `CommodityAdapter` has three `isDrawShow()` checks that toggle the prize, rare and value tag icons. Other callers of `getToken`, `getUuid` and `isDrawShow` across the project still need a look, and so do any that read the other fields like avatar, nickname or phone through getters. `getTPNSToken()` stays a function on the object, so its callers should not need to change.

For tests, the launch test should pin down three things:
- Accepting consent leads to `TTConfig.isDrawShow` becoming the server's value.
- The consent prompt does not reappear on a second launch.
- Cancelling finishes the activity and the prompt returns next time.

For this fragment, a test should cover three behaviours:
- With `isDrawShow` set to 0 the third detail entry is gone, and with 1 it is visible.
- With an empty token, tapping the wallet opens `LoginActivity`.
- With a token set but an empty uuid, tapping a detail entry still opens `LoginActivity`, which confirms the two checks stay distinct.